The view-setup hook that fragments override is called initViews2. The name says nothing about what the hook does or when it runs, and it reads like a leftover duplicate. Rename it to a name that describes its job, and use that name in every fragment that overrides it, so subclasses and comments stay clear and consistent.

In LifecycleFragment, setupView calls initViews2 and then initData. initViews2 itself only calls initContentViews. Subclasses override initViews2 to look up their views and usually call super first, as CurrentOrderFragment, the KYC fragments, BaseWebFragment and TradeSpotFragment do. The trailing "2" is unclear and gives no hint that this is where fragment views get bound. I will rename the hook to initFragmentViews in the base class and in every override. I will not add a new method and keep the old one as a delegating shim, because with both names around, subclasses could override either one and drift apart. IndexFragment overrides it as public and does not call super. I keep that as it is and change only the name.

Comments that refer to the hook also need updating. In this file that is the empty-view note in showOrders. Others are in the BaseWebFragment javadoc, the AccountFragment initData comment and the TradeSpotFragment color comment. Any override I miss still compiles if it has no @Override annotation, but it would silently stop being called. So every override has to carry @Override, and I need to search the whole project for any remaining references to initViews2. A check should confirm that setupView still calls the hook before initData and that each fragment's views are bound.